The Home screen gives no warning when a debt or credit is coming due. Users only find out by opening the debts list. Home should show a popup once per session listing unsettled debts and credits that are due within three days or already overdue, earliest first. From there the user can settle an entry, change its due date, or dismiss the popup, so payments are not missed.

Right now the Home composable collects debtsFlow with collectAsState and reads the list straight off it. That is fine for the summary, but the popup needs the live state object itself, so it can re-run its selection whenever the debts change. So I keep the SnapshotValue in a debtsState variable and read debts from it. Home's own use of the list stays the same. I put the popup at the end of the screen column, after the "see all transactions" button, and pass debtsState, isPersian and the current currency string. It renders nothing when nothing is due or after it is closed.

The popup's settle action records what remains as a payment. Its transaction should carry a distinct note, so saveDebtCredit and recordDebtMoney need an optional note parameter whose default is the existing text, which leaves the other callers unchanged. The date dialog in the budget-limit screen has to become internal so it can be reused. Tests should pin down a few things: entries due within three days and overdue ones appear, sorted earliest first, and settled ones are excluded. Settling hides an entry and writes a transaction with the new note. Cancel closes the popup for the session.